In the guide screen's view binding, the start button's field is called experienceButton, but its view ID in the layout is experienceActivityGuide. Code that reaches the button through the binding has to know a name that appears nowhere in the layout, and it does not match how other bindings in the project are being named. The field should be named after its view ID, camel-cased, so callers can find the button by the ID they see in the layout XML.

Today ActivityGuideBinding declares a Button field experienceButton. The bind logic sets id to R.id.experienceActivityGuide, looks the view up with ViewBindings.findChildViewById into a local of the same experienceButton name, leaves the missingId block if it is null, and passes it positionally into the constructor. The lookup and the ID are correct. Only the name is wrong: it describes the widget instead of following the ID. Other bindings, such as the verify-code and app-set bindings, are moving to ID-derived names as well, so this one should match.

I will rename the public field, the constructor parameter, the assignment, the local in the bind block and the argument in the final constructor call to experienceActivityGuide. I will not keep experienceButton as a second field or alias. Two names for one view would keep the mismatch alive and make the binding's surface unclear. The constructor's parameter order and types stay the same, so positional callers of the public constructor still compile. Any code that reads binding.experienceButton will break, and those call sites, probably in the guide activity, still need a look and updating. I will leave title11Text, heliLayout and the other fields alone here unless their IDs turn out to differ too, which needs a check against the layout.

A test should bind the guide layout and check that experienceActivityGuide is the Button carrying R.id.experienceActivityGuide. It should also check that when that view is absent, bind still throws and names the missing resource.